JythonMain opens input streams for imports.py and for the script it runs, and then never closes them. Each run therefore leaks the underlying resources. Both streams should be closed once the interpreter has finished reading them, including when execution throws. JythonApplet has the same leak and needs the same fix.

Right now main opens a stream with getResource("imports.py").openStream() and passes it straight to interp.execfile. It does the same with myScript.openStream() for the chosen script. Nothing holds a reference to either stream, so nothing can close it. If execfile throws, the stream is abandoned. For a jar resource that can keep a JarFile entry or a connection open. I could store each stream in a local and call close() after execfile, but close() would then be skipped whenever execfile fails. Writing try/finally by hand is more verbose than it needs to be.

So I am wrapping each execfile call in try-with-resources with an InputStream local, which means importing java.io.InputStream. Exceptions still propagate as before. The "done." message still prints only after both scripts have run. JythonApplet gets the identical treatment. There is no unit test that is practical here beyond checking that both scripts still run.